StorylineDisplayHelper, and several other classes with it, call null checks and equality helpers through a class named kotlin.f.b.p with single-letter methods (d, b, a). It is unclear what these calls do, and each one has to be looked up to tell a parameter check from an equality test. The calls should go through the Kotlin runtime's Intrinsics helpers by their descriptive names. The date parsing and the icon and title lookups must behave exactly as before. The point is that the code becomes readable and uses the standard runtime.

StorylineDisplayHelper is a set of static lookups. extractTime takes characters 11 to 16 of a date string. isSameDay compares the first ten characters of a date with a given today string. The icon and title methods switch on a purpose or mode string and return drawable or string resource ids. Every public method starts with a call like kotlin.f.b.p.d(purpose, "purpose"). The two substring results then pass through p.b(..., "(this as java.lang.Strin…ing(startIndex, endIndex)"), and isSameDay returns p.a(today, day). It is unclear what p is. From the way it is called, d is a parameter null check, a with two objects is an equality test, and b follows a substring call. A reader has to guess at all of this.

I want each call to name its purpose through kotlin.jvm.internal.Intrinsics. That means checkParameterIsNotNull for the parameter guards and areEqual for the comparison in isSameDay. I am keeping the fully qualified form in this file, as it already uses, rather than adding an import. That way only the calls themselves change. The other classes that use p through an import will switch their import to Intrinsics and use the short name. Rewriting these methods into idiomatic checks like Objects.requireNonNull or String.equals would also read well. But that changes the exception type and message on null input, and I only want to change the names, not the behaviour.

The one spot I am unsure about is the two-argument p.b after each substring. I am mapping it to throwNpe with the same two arguments. The string argument reads like the message of a not-null check on an expression, not like a thrown NPE. Before relying on this I still need to confirm that Intrinsics has a two-argument throwNpe overload that compiles. If it does not, checkExpressionValueIsNotNull is probably what this call site means, as in the Calendar check in EditStorylineViewModel. I should not leave a call that would always throw in extractTime or isSameDay.

Some things stay exactly as they are. The bounds stay 11 to 16 and 0 to 10, so short strings still throw from substring as the doc comment warns. The switch cases and fallback resources do not change, and areEqual keeps the argument order today then day. Null arguments should still fail at the guard, before any substring or switch runs.

The same renaming has to happen elsewhere. That covers the error model classes OtherError, ServerError, ClientError, TimeoutError and InternalError in their constructors and equals. It also covers EditStorylineViewModel, where the p.a calls split into areEqual or checkExpressionValueIsNotNull depending on their arguments, and its constructor guards. NewUserTokenListener needs it too, where the bare p.b() before throw null becomes throwNpe() and the uid comparison becomes areEqual. Some files that are not listed probably use p as well and still need a look. Once nothing references p, the class can go away.

A test should pin down the behaviour that must not move. extractTime on a timestamp of the usual form should return the five characters from index 11. isSameDay should be true when the first ten characters match today and false otherwise. Each lookup should return the same resource for a known key and for an unknown one. Passing null to any of these methods should throw at the parameter check. The extractTime and isSameDay cases are where the two-argument throwNpe question would show up if it is wrong.